Across the app, calls to findViewById still cast their results to the target view type, for example (TextView) or (RecyclerView). The platform method is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without the explicit casts, throughout the activities, adapters and dialogs, with runtime behaviour unchanged. The goal is to make the code easier to read and to quiet the warnings.

In this activity, initDialog looks up the RecyclerView and the father_layout LinearLayout from the inflated dialog layout. The info-window builder looks up the name and state TextViews. Each lookup wraps view.findViewById in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Lint flags it as redundant, and it makes every lookup longer than it needs to be.

The fix is to drop the cast and let the declared local type drive inference. I'm not changing anything else. That means the 80% width calculation, the adapter wiring, and the state text logic for "1" and "2" all stay as they are. I'm not touching the fact that the info-window code reassigns the shared view field on every call, because that is outside this cleanup. The one edge case to think about is a mismatched ID. With or without the cast, a wrong view type still fails with a ClassCastException at the assignment. So removing the cast doesn't hide any error that the old code would have caught.

The same pattern shows up in many files, such as InOrderItemAdapter's ViewHolder, RwarningDetailActivity and OutOrderListActivity. I'll apply the cleanup consistently everywhere rather than piecemeal. I also need to confirm the compile SDK is recent enough for the generic findViewById signature. No new behavioural test is needed. A clean build plus the existing UI flows, where the dialog opens with its list and the info window shows the name and state text, should confirm that nothing regressed.